In the damaged items list of the damage report form, leaving an item's description field does not always check that item. The last item is never checked on focus loss, and after an item is removed, later items check the wrong entry or none at all. Each item should validate itself reliably.

Each description field carries a tag holding its holder's 1-based index. In onFocusChange I read that tag and, if it is non-zero and less than itemViews.size(), validate itemViews.get(tag - 1). The strict less-than is off by one: a tag equal to the list size is the last item and a valid position, so the last item is always skipped. The guard should be tag <= itemViews.size(). It still needs to stay, because a stale or unexpected tag must not index past the list.

The second cause is in removal. The loop that shifts the following holders decrements viewHolder.index and refreshes the count text, but it leaves descriptionEdit's tag at the old number. The tag then points one position too far, which hits the neighbour or falls out of range. Rather than searching the list for the view on every focus change, I update the tag alongside the index. A test should add several items, remove a middle one, and check that blurring each remaining description, including the last, validates that same item.